When a thread dies from an uncaught exception, the crash report is often missing or cut short, because the exception is passed on or the process exits before reporting finishes. The report should be complete first, but a stuck report must never hang the crash path.

Right now uncaughtException starts a new thread that calls reportException(ex) and then goes straight on. It hands the exception to defaultHandler, or exits with status 1 when no previous handler is set. The comment even says it never waits. So whenever writing the report is slow, the previous handler or the exit wins the race and the report is lost or partial. Running reportException inline would fix the ordering. But then a report that hangs would block the crashing thread forever. So I keep the separate thread and wait on a CountDownLatch, bounded by timeoutMillis.

If the report thread throws before countDown, the wait simply runs out. If the waiting thread is interrupted, I restore its interrupt flag and carry on passing the exception along. A test should slow down stderr writes and check two things. First, the previous handler sees the full "Controller -UncaughtException: " report exactly once. Second, calling init twice does not report twice.